The share callback classes for Tencent and Weibo use meaningless or misleading local and parameter names, such as `j`, `s`, `jsObjData` and `sharehelper`. They make the callbacks hard to read and review. Give them names that say what each value holds, with no change in behavior, so maintainers can follow the auth and user-info flows.

In TencentUserInfoCallback, the SDK result is cast to `com.tencent.weibo.sdk.android.b.e` and held in a variable called `j`. Its payload's "data" object goes into `jsObjData`, and the constructor takes a lowercase `sharehelper`. None of these names tells the reader what the value is, and `j` is reused across sibling classes for different things. I'll rename them to `result`, `data` and `shareHelper`. The redundant null check after the instanceof test and the catch-all exception handling stay exactly as they are, because this is a readability pass, not a logic fix.

The same naming mess runs through the sibling callbacks: WeiboUserNameCallback, WeiboAuthListener, SsoAuthListener, WeiboRequestCallback, WeiboUidCallback and TencentRequestCallback. I'll apply one consistent scheme there too: `error` for SDK error objects, `response` for raw strings, `json` for parsed objects, and `code` and `tokenReply` in the auth exchange. The renames are all local or parameter names. Callers bind by position, and the SDK method names like `a` stay fixed, so nothing outside these files needs to change. There is no new behavior to test. Compiling and a quick check that the prefs still get written should be enough.